The post item handlers for the "my posts" screen do not line up with the adapter they sit in. Image preview, circle detail and delete expect a callback type and fields that the adapter and activity no longer expose, so taps on a post's images, circle or delete option cannot reach the hosting screen. These handlers should open the right screens from the posts list again.

Right now the image-preview listener reads `holder.adapter.callback` as a `PostsAdapter.OnItemClickListener`. It casts that to `PostsMineCallback` and uses its `activity.getContext()` to start `ImagePreviewActivity` with the images and position. The circle-open and detail-open listeners do the same, the click listener does the same but reads `holder.adapter.listener`, and so does the delete popup, which reaches the activity through an inner listener's `this$0`. The activity's `initData` installs an empty anonymous `PostsAdapter.PostsCallback`, so no callback object that carries an `activity` field exists to cast to. The simplest fix is to have `PostsMineActivity` implement `PostsAdapter.PostsCallback` and assign itself as `postsAdapter.callback`. Each handler then casts the callback straight to `PostsMineActivity` and calls `getContext()`. I prefer this to keeping a separate wrapper class that holds the activity.

The existing guards stay in place. A null or empty image list opens nothing, and a null callback leaves the tap unhandled. A callback that is not a `PostsMineActivity` still throws ClassCastException, and the comments say so. The other item listeners and the popup have to move to the same type at the same time, or the build breaks. A test should check that tapping an image with the activity as callback starts the preview at the tapped position. It should also check that an empty list or a null callback starts nothing.